Subtitle display misbehaves in several ways. A cue that starts at 00:00:00,000 never appears. The final cue of a SubRip file is lost when the file does not end with a blank line. After seeking away from a cue and back into it, that cue does not show again. When a new subtitle source is set while the old one is still being sampled, old cues are cleared from the caller's thread while the worker may still be using them. All valid cues should display, including after seeking, and switching subtitles should not leave stale or half-cleared state.

Today `release()` sets `mStopSample` and empties `mTimedTextArray` directly on the calling thread. The sampling loop and the parser both work with that array on the handler's looper, so the clear can run while they are using it. The comment above the call says it drops old cues before the parse message is queued, but it also notes that a running loop blocks the looper. I will post the clear, together with a reset of `mPreCachedText`, to the handler instead. The stop flag still ends the loop. The posted runnable then runs on the looper after the loop returns and ahead of the parse message that is queued next, so the parse always starts from an empty list. I also need to reword the comment in the loop that claims a release during the sleep has already emptied the cues, because it now only stops the loop.

`mPreCachedText` probably records the last cue the loop posted, so the loop does not post the same cue twice. Because nothing ever clears it while the position moves around, seeking out of a cue and back into it finds the same cached cue and shows nothing. I will drop the cache whenever the play position falls below its `mFrom` or above its `mTo`, so re-entering the cue posts it again. Resetting it in release keeps a cue from an old source from blocking the new one.

In the parser, a blank line stores a cue only when `start != 0 && end != 0`. That rejects a cue that legitimately starts at 0 ms and lets its text leak into the next cue's buffer. The condition I want is `end != 0` and a non-empty `str`, which still skips degenerate entries. After the read loop ends, I will store any pending cue under the same test, so a file without a trailing blank line keeps its last cue. Using one condition in both places keeps the two paths consistent.

Tests should cover an SRT whose first cue starts at 0 ms, a file ending without a blank line, and a block with timing but no text. They should also check that seeking back into a displayed cue shows it again, and that setting a new source while the loop runs shows only the new cues.